The QR repository's getCampaignData and getQuestions declare that they can succeed with a null list. The implementations always build a fresh list and return it, so a null success never actually happens. Every caller still has to deal with a "success with null" case that cannot occur. The declared results should match the real behaviour: a success always carries a list, possibly empty. That keeps the QR layer consistent with the other repositories being tightened in the same pass.

Both getCampaignData and getQuestions start from arrayListOf(), then addAll whatever qrDao returns, and wrap the list in Right. The local variable is never null, so the `campaigns == null` and `questions == null` checks can never be true. The comment on getCampaignData already says an empty result gives Right with an empty list. Only the declared type, ArrayList<...>?, suggests otherwise, and it pushes null handling onto consumers for nothing.

I'll change the interface and both overrides to return Either<Failure, ArrayList<Campaigns>> and Either<Failure, ArrayList<QRQuestion>>. I'll leave the bodies alone. An empty DAO result still yields Right with an empty list. The enrichment per campaign (questions and groups) and per question (answer options) stays as it is. The dead null checks could go, but they are harmless. I'd rather keep this step to the contract and come back to them.

The use cases that wrap these calls, and QRViewModel's handleCampaignList and handleQuestionList, probably declare nullable parameters. Those need a look, so they can take non-null lists and drop any `?.` or `?:` fallbacks. That only makes them stricter and won't break them. Any fakes or mocks of QRDBRepository in tests need their return types updated too. A test should pin down that when qrDao returns no campaigns or no questions, the result is Right with an empty list, not Left. It should also check that questions from getQuestions carry their answer options.